The item delegates for the home and problem-filter lists implement the recyclerview adapter library's ItemViewDelegate and use its ViewHolder, but they do so through methods named a and b. These names say nothing about what each method does, and they probably do not match the library's published API, so the delegates would not override or call anything real when built against it. The device-info card should implement and call the library's named methods, so the code builds and reads plainly. The card must still show the same running, offline and total counts and handle the same clicks.

DeviceInfoDelegate currently overrides three methods that are all called a. One returns the layout id R.layout.item_deviceinfo_new. One decides the view type with getTagType() == 8. One binds the holder after calling super.a. Inside convert and bindStatistics, holder.a is overloaded three ways: with only an id it returns the view, with an id and a string it sets text, and with an id and this it attaches a click listener. It is unclear which one runs without checking argument types. The library's contract has proper names: getItemViewLayoutId, isForViewType, convert, getView, setText and setOnClickListener. I want each method to use its matching name.

These names cannot change in this class alone. BaseTagDelegate implements ItemViewDelegate, and its own a methods are what DeviceInfoDelegate's super call and @Override annotations point at. So BaseTagDelegate, InterestTagDelegate, ProblemSelectFilterDelegate and ProblemContactFilterDelegate change too, and the overrides keep lining up. The other places that call the adapter through a or d, such as setOnItemClickListener and getDatas in the interest card, change as well. Other delegates and adapters in the project probably use the same short names and need a look. I considered keeping the a methods and adding named shims that forward to them. I reject that: it leaves two parallel APIs, and @Override would still fail wherever the interface expects the real names.

Behaviour must stay identical. The offline count remains total minus online. The order of calls in convert is kept, so super.convert runs first and sets arrowDown to this holder's view before it is made visible. A test should bind a DeviceStatistic with total 10 and online 7. It should check that the running field shows 7, offline shows 3 and all shows 10. It should also check that isForViewType is true only for tag type 8, and that clicks on the three fields reach the delegate's onClick.